The view-level dependency providers are still written against the old Kodein API: DKodein, Kodein.direct, the generic/erased binding helpers, and the dkodein receiver inside bindings. The project is moving to the renamed Kodein-DI API, and these providers, including the templates list screen provider, need to build against it. Each screen should keep its current behaviour: its own container layered on the views scope, with per-provider singletons and controllers that resolve from that same container.

TemplatesListScreenKodeinProvider takes a DKodein views-scope injector and builds a container with Kodein.direct. That container extends the parent and imports the templates list module from TemplatesListKodeinModuleProvider(viewId). Its TemplatesListViewController and TemplatesListScreenViewController singletons get dkodein, which is this same container, so their lookups find the screen's own bindings. bind, instance and singleton come from org.kodein.di.generic. Other providers use the erased package instead (the About one does), and in the new API both fold into plain org.kodein.di. So the change here is mostly renaming: DKodein becomes DirectDI, Kodein.direct becomes DI.direct, the helpers are imported from org.kodein.di, and dkodein becomes directDI.

I keep the public property name kodein and the class name as they are. Renaming those would ripple into callers and has nothing to do with the library move. The semantics stay the same: extend the parent, import the module, a singleton per container, and the child controller instance handed to the screen controller. The controllers' constructors probably now take DirectDI, and the imported module type has to match the new API, so those classes and the module provider need a look. So do the Gradle dependency and the parent views-scope setup. The existing comments still say "dkodein" and should be updated. A test should check two things. First, that TemplatesListScreenViewController gets the same TemplatesListViewController singleton the container hands out. Second, that two providers produce distinct instances.